AppxPassword and AppxTextArea both set up their zero `offset` rectangle over several lines, with dangling empty `//` comments after each argument. One sizing expression in AppxPassword also adds a literal `+ 0`. This is noise that makes the sizing code harder to read. The code should be tidied so these read plainly, with no change in behaviour.

Right now `offset` in AppxPassword is built as `new Rectangle(0, 0, 0, 0)` split across four lines, the first three ending in an empty `//`. The same pattern appears again where the document is reset, next to `setDocument` and `maxLen = w`. AppxTextArea has the identical field declaration. The comments carry no information; they are probably only there to stop a formatter from joining the lines. The second `Dimension` returned in the preferred-size method also has `bounds.height * CharView.charHeight + 0 + offset.height`, and the `+ 0` does nothing.

I'll collapse each rectangle onto one line and drop the `+ 0`. The other branch keeps its `- 2` and `- 1` adjustments, because those change the result. Everything stays value-for-value identical: the rectangle is still all zeros and the computed sizes do not move. A formatter might re-split these lines, which is worth watching, but nothing in behaviour depends on it. No new test is needed. Existing layout checks should simply report the same password and text-area sizes as before.